In the detail view of GSXQActivity, every field that is null or empty falls back to a dash. That covers ID, category, sales, warehousing, each tax line, and the various fees and incomes. The fallback is built as "" + "-" + "", which is just a roundabout way to write "-". There are 29 of these branches, and the noise makes the binding block harder to read and review. I want each fallback written plainly as the dash itself. What appears on screen must not change: empty fields still show "-", and populated fields still show their values exactly as they do now.

In GSXQActivity, the code that binds a detail item sets 29 TextViews, tv_0 through tv_28. Each one sits inside the same kind of guard: if the getter on item returns a non-null value that is not equal to "", the text is "" + value + "". Otherwise the else branch sets "" + "-" + "". The Java compiler folds that constant expression into the literal "-", so the wrapping empty strings do nothing at runtime. They only clutter 29 else branches, each saying the same thing in a noisy way.

There is no functional bug here. The point is readability. When the same pattern repeats this many times, anyone reading has to check each copy to be sure nothing unusual is hidden in the concatenation. Writing "-" directly makes it obvious at a glance that the fallback is a constant dash.

I am keeping the change to the else branches only. The true branches use the same "" + x + "" idiom, and it would be tempting to clean them too. But there the concatenation is not entirely empty in meaning: it turns whatever the getter returns into a String before it reaches setText. I have not checked each getter's return type here. If any of them return a number, the explicit conversion may matter for which setText overload gets called. Dropping it without checking could change behaviour, or even break compilation. Some lines, such as tv_13, tv_15 and tv_17, also have slightly irregular spacing before the trailing + "". I leave those alone as well, so the change stays mechanical and easy to verify.

I also considered a larger refactor, such as a small helper that takes a value and returns it or a dash. That would shrink the block a lot. It would also change the structure of a long method, and the guards would need to handle whatever types the getters return. That is a separate decision. This change only simplifies the literal. The conditions stay the same, the order stays the same, and the comments naming each field (类别, 销售, 增值税 and the rest) are untouched.

The edge cases are unchanged because the guards are unchanged. A null value or an exact empty string still shows "-". A whitespace-only string is not equal to "", so it still passes the guard and is shown as-is, the same as today. No other code in the class has to change, since the text each view receives is the same string.

The check for this change is simple. Bind an item whose every getter returns null, and an item whose every getter returns "". Both should leave all 29 TextViews showing exactly "-". Then bind an item with every field populated. Each TextView should show its corresponding value unchanged. That confirms the fallback text and the guard conditions are identical to before.